On the first page of a column whose style is "生活" or "推荐", the news list never loads if the sub-column request fails. The screen stays empty and the loading indicator keeps spinning. Separately, if the list response mentions a key such as "colList", "list", "adv", "notice" or "bigList" somewhere in its text but not at the expected place, parsing stops and the other sections are lost. Load-more requests on the second response path also replace the list instead of appending to it, and they never update the has-more state. The list should load on failure, parse what it can, and page correctly.

At present, for `rowNumber == 0` with a column style of "生活" or "推荐", the presenter first calls `WelcomeService.getInstance().loadAllColumns` and starts `loadNewsListFromServer` only from `onSuccess`. `onFail` is empty. If that request fails, nothing asks for the list, so the view never gets data and `hideLoading` is never called. The fix is for `onFail` to start the same list request with the same arguments (`cid`, `lastdocID`, `rowNumber`, `adLastID`, `isRec`). The sub-columns are extra; the main list shouldn't depend on them. I'll also update the comment above the branch so it says the list runs on success or failure.

The parsing relies on `result.contains("colList")` and similar raw-text checks before it calls `getString`. As the existing comment says, if the key name appears in the text but isn't a top-level key, `getString` throws. The catch then keeps whatever is already in the map, and everything after that point is skipped, including the "adv", "notice", "success" and "bigList" sections. Switching to `optString(key, "")` returns an empty value instead. The `StringUtils.isBlank` checks that already follow each read then skip that entry, and parsing goes on to the next section. I'm choosing this over tightening the `contains` checks to `has()`, because `opt` plus the blank checks already in place gives the same skip behaviour with the smallest change.

For `success`, I'll use `optBoolean("success", true)`. A missing or unreadable flag should not clear `recArticles`; only an explicit false should. The `new JSONObject(...)` calls can still throw if the text is not valid JSON at all. That stays handled by the existing catch, and I'm not changing that behaviour.

In the other result branch, the code always calls `getNewData` and `hideLoading`, whatever `isLoadMore` says. The comment even states this. It also calls `setHasMoretData` only in the else case, with `false`. So a load-more response replaces the visible list, and when data is present the has-more state never changes. I want it to work like the branch above it. When there is data, call `setHasMoretData(isLoadMore, thisLastdocID, 0, 0)` after computing `thisLastdocID`. Then, if `isLoadMore` is true, call `getNextData`; otherwise call `getNewData` and `hideLoading`. Not calling `hideLoading` on load-more follows what I understand the other branch to do. It probably reflects that the view handles the footer spinner separately, but I should check that `getNextData` stops it.

Edge cases. With the new `onFail`, the list request still fires when `loadAllColumns` fails, so the presenter's callbacks should tolerate the view being gone, just as `onSuccess` already has to. Passing `isLoadMore` as the first argument of `setHasMoretData` seems odd, but I'm mirroring the existing pattern, and I should confirm it matches the view's signature meaning.

Tests should pin down four things. First, a failed `loadAllColumns` on the first page of a "推荐" column still triggers the list request and ends with `getNewData` and `hideLoading`. Second, a response where "list" appears only inside some nested text still yields the "adv", "notice" and "bigList" entries. Third, a `colList` without a `success` key keeps `recArticles`. Fourth, a load-more response in the second branch calls `getNextData` rather than `getNewData`, and it reports has-more with the new `thisLastdocID`.